Across the app's dialogs, adapters, fragments and the custom toolbar, view lookups still cast the result of findViewById to the target view type. The compiler now infers the type, so these casts are redundant: they clutter the code and trigger lint warnings. Remove them everywhere in one consistent pass, with no change in behaviour or layout.

In TwoButtonDialog's binding code, every lookup is written as an explicit cast: the yes and no buttons to OpenSansHebrewRegularButton, and the first-line text view to OpenSansHebrewRegularTextView. The second-line view is odd. It is declared as a plain TextView but cast to OpenSansHebrewRegularTextView. findViewById is probably generic in the SDK level we build against, so it infers the type from the declared variable or field. That makes every one of these casts redundant. I'll drop them and leave the declared types alone, so the same checks happen implicitly. The odd one resolves cleanly: it just infers TextView. One small difference is that the second-line view is no longer checked against the custom type at runtime. The code uses it only as a TextView, so that looks harmless.

The same cleanup has to go across the other files with these lookups: PhoneNumberDialog, ErrorDialogFragment, the list adapters' view holders, the search and map fragments, NavigationDrawerFragment and CustomToolbar. There is nothing new to test. The existing dialog and list screens should inflate and bind exactly as before. A quick check that the one-line dialog still hides the second line covers the case I touched here.